Calls from this badge slot into StationUiKt.showTerminalStation and showTransferStation pass the composer with a type that no longer matches what those functions declare, so the code does not compile. The calls should build again and draw the same badges as before.

In LegendStationBadgeSlot, the composer is passed straight to StationUiKt.showTerminalStation in case 1 and to showTransferStation in the default branch. Each call passes flags from ComposeHelpers.updateChangedFlags(1). The composable helpers now probably take the type a0.p_2 rather than the composer interface this class holds. The same mismatch appears at other call sites: showStationHeader in LegendContent, LinearIndicator in StationItemRenderer and LifecycleEffect in StationScreens, BranchLineNotice, and isDarkTheme.

I will cast composer to a0.p_2 at each call and leave the rest unchanged. Changing the field type across all ComposableContent implementations would spread much further, and making the callees accept the interface again would touch shared UI code. The cast depends on the runtime composer actually being an a0.p_2, which I still need to confirm. If it is not, each call fails with a ClassCastException. Case 2 is not changed here, and I should check whether it needs the same cast. A test should render both terminal and transfer badges without a cast failure.